The channel tree in the live view draws its rows with images that do not match what they stand for. Expand arrows, device and DVR icons, online and offline states, favourite groups, channel cameras and the preview-mode count badge all point at artwork meant for other controls, such as pause buttons, logos and page indicators. The playback list and a few other screens have the same problem. The tree should show proper tree artwork for every state, the same way on every screen that shows it. The device-group check should also use the same group-type definition the playback list already uses.

Right now, bindGroupView in ChannelExpandableAdapter sets its drawables by names that have nothing to do with a tree. The row background is previous_pressed. The expand indicator switches between pause_normal and pause. A favourite gets list_icon. A device group uses logo or logo1 on one branch and list_line or main_bg on the other, depending on isOnLine(). The channel's connect icon is list_bg or list_circulate. setModeIcon picks among menu_view_bg, mode_close, mode_open, next, order_play, out, pa_icon, page_indicator and similar names. Both getChildView and getGroupView inflate image_control_view. Judging by these names, the rows probably show whatever image happened to be under each id, not artwork made for the tree.

The plain fix is to give the tree its own set of resources with names that say what they are. There are row background, open and closed arrows, favourite, device on and off, DVR on and off, camera on and off, a "none" badge and numbered badges. The row layout also gets its own channel_tree_row. I could instead replace the image files behind the old names. But those names are probably referenced from other screens, so their look would change too. The names would also keep misleading anyone reading the adapter. Separate, descriptive resources keep the tree independent.

The badge mapping needs care. setModeIcon maps select_mode 0 to badge 1, and so on up to 15 mapping to badge 16. It is offset by one, so the image shows a count, not the mode index. Both -1 and the default branch fall back to the "none" badge, so an out-of-range mode still draws something. The indicator rule stays the same. A DeviceGroup with exactly one child hides the arrow, and every other group shows it open or closed according to isExpanded. For channel rows, a non-device group always gets the online camera image. I am leaving that behaviour unchanged and only swapping the resource.

The group-type check is the other piece. This file imports unnamed.GroupTypeConstants and compares against GroupTypeConstants.GroupType.DEVICE. It is unclear how that nesting is meant to read. PlayBackListAdapter already writes GroupType.GroupTypeConstants. I will define a GroupType class in unnamed holding a GroupTypeConstants enum with DEVICE, FAVORITE, PLAY_BACK_START_TIME and PLAY_BACK_END_TIME. The same class also holds the side-menu Mode enum. This adapter then imports the nested enum and compares directly against GroupTypeConstants.DEVICE, so both adapters share one definition. I still need to check for other references to the old top-level type.

Beyond this file, PlayBackListAdapter has to switch to the same tree drawables for device, DVR and arrows, plus its own time and radio images. CheckBoxImageView, RegOptionAdapter and the back/save buttons in the help and password activities carry the same kind of mismatch and should be cleaned up at the same time. Every new drawable and layout must actually exist in the resources, or the build fails. channel_tree_row must provide every id the adapter looks up, including group_previewmode_count and the indicator and icon views, and R.id.id_node_type, which the adapter only uses as a tag key, must exist as an id.

For tests, I want to fix the mapping from state to resource. That means online and offline for both device kinds, expanded and collapsed arrows, the hidden arrow for a single-channel device group, the favourite icon, and camera on and off. setModeIcon should give "none" for -1 and for any unknown value, and badge n+1 for each mode n from 0 through 15. The DEVICE comparison should still attach the preview-mode badge to device groups and not to favourites.